The sine helpers are split across two objects: `SineScaler` provides `scaledSineOfRatio`, and a separate `SineScaler2` provides only `sineScaleShift`. The haversine-style routines in this route calculator use both objects in the same few lines, and several sequence and puzzle calculators repeat the same pattern. The split has no clear purpose, so readers have to track two names for one family of helpers, and every caller imports both. All sine scaling should be reachable through the single `SineScaler` object, with identical numeric results, so the second object can go away.

In this calculator there are three places that build a haversine-like value. Each takes a halved offset or angle, multiplies its sine by a scaled cosine from `CosineScaler.scaledCosine`, and passes that with a squared-sine term to `SineScaler2.sineScaleShift`. Two of these paths then call `SineScaler.scaledSineOfRatio` on the result and feed it into a second `sineScaleShift` call that uses half of `randomLimit`. The third path multiplies `atan2Scale` by an earth radius of 6371 to get a distance. The arithmetic is fine. What bothers me is that two closely related helper objects are used side by side for no visible reason.

I want one home for the sine helpers. `SineScaler` already holds `scaledSineOfRatio` and is imported everywhere these routines appear, so `sineScaleShift` belongs there and `SineScaler2` can be retired. The other direction, moving `scaledSineOfRatio` into `SineScaler2`, would keep the awkward numbered name and touch more imports. Keeping two names with one forwarding to the other would leave the clutter in place. So the approach is to make `SineScaler` expose `sineScaleShift` with the same parameter order and behaviour, then point every caller at it.

The call sites keep their arguments exactly: the halved value, the product of the sine and the cosine term, and the squared-sine or chord term. The only thing that changes is the receiver. One detail needs care. The calls pass a mix of `Double` values and a `(randomLimit / 2).toDouble()` conversion, so the moved function has to accept the same types. Otherwise overload resolution could pick a different path or fail to compile. In the other calculators, `computeAtan2` is called with both `1` and `1.0`, which shows these helpers are sometimes overloaded or generic. I still need to check `SineScaler2`'s signature and make sure the merged function matches it rather than assume it does.

Apart from this class, each sibling calculator (the `SequenceCalculator` variants, `SequenceProcessor`, `NumberSequenceCalculator`, `NumericPuzzleSolver`) needs the same receiver swap and the `import elreRia.SineScaler2` line dropped. This file needs whatever import cleanup applies to it too. Once no references are left, the `SineScaler2` definition can probably be deleted. Before that, I'll search the whole project for any other use, including reflection or config, that would break.

A test should pin down that `SineScaler.sineScaleShift` returns exactly what the old helper returned for a spread of inputs: zero, negative values, and large halved offsets. It should also check that one of these calculator routines, run with a seeded random source, appends the same floats to `values` before and after the move. Exact equality is reasonable here because no arithmetic is meant to change.